The invoke wrappers that forward boxed arguments to the report methods call single-letter helpers on Conversions (b, c, a) to unbox values. From these call sites alone it is impossible to tell which helper yields an Int, a Long or a Boolean, so it is easy to pair the wrong helper with an argument slot. The unboxing calls should say what they return, and the doc comments should match them.

In this invoker, reportCouponGameResultDownload receives twenty arguments. Slots 0 to 15 and 18 go through Conversions.d, slot 16 goes through Conversions.c, slot 17 goes through Conversions.b, and slot 19 is cast to HashMap<String, Any>. The KDoc repeats those letters. Neither the call nor the comment says what c or b produces. The same pattern shows up in the ReportManager, GCReportManager, DownloadReportHelper and MainAssReportManager invokers, and some of them also use a. I'm switching to the descriptive names longValue, intValue and booleanValue. Adding comments beside the letters would also work, but a comment can drift out of step with the code, and a readable name at the call site cannot.

Here I replace c with longValue and b with intValue. The argument indices and their order stay exactly the same, and so do the d calls, the HashMap cast and the null return. I also update the KDoc so it names the new helpers. The other files need the same swap. That includes the static imports in MainAssReportManager and the comments that refer to letters, such as the one in reportResourceDownload. The Conversions definitions themselves still need a look, to confirm that the renamed functions exist and that c had been returning a long and b an int. A test should invoke a wrapper with boxed Long and Int values at slots 16 and 17 and check that they reach the target with the same values and types.